KitChecklist still refers to its JSON codec, the key/value pair type and their members by opaque short names: h13, rd4, the method e and the fields X and Y. This makes the code that parses the stored checklist and rebuilds the map hard to read and review. The file should use the descriptive names the rest of the codebase is adopting, with no change in behaviour.

Today KitChecklist keeps a JSON field typed as h13, built lazily through Lazy2.a(new Padding((byte) 21)), and parses input with JSON.e(s). Any Throwable is wrapped in a kotlin.Result.Failure. When it filters ALL_ITEMS it builds rd4 pairs out of the key and the value, keeping only entries that pass isValidEntry. A later step reads entry.X and entry.Y to fill the LinkedHashMap that is handed to Nutriments. The types themselves are being renamed across the project: ConfigParser already builds Pair2 objects, and ProductPhotoUploader's companion now exposes a JsonCodec. So this file has to switch to JsonCodec, parseToJsonElement, Pair2, and first/second. If it doesn't, it stops compiling.

This is a rename only, so I keep the logic exactly as it is. That covers the null and validity checks on value, the floor of 16 on the map capacity, the z03.b conversion of the second element, and the lazy initializer for JSON. ProductPhotoUploader switched to a direct JsonCodec.DEFAULT. I don't copy that here, because replacing Lazy2.a would change how initialization works, not just names. I still need to check that the value Lazy2.a returns can really be assigned to JsonCodec. The existing tests should pass unchanged: malformed input still yields the failure path, and invalid entries are still dropped from the rebuilt map.